The activities in the app still cast every result of findViewById to the concrete view type, for example (LinearLayout) and (ImageView). Lint and the IDE flag each of these casts as redundant, so the warnings list gets long and real problems are harder to spot. The casts also repeat information that the field or local declaration already gives. The wanted outcome is that view lookups across the activities, including the category screen and the various list screens, carry no redundant casts. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the same banner ad setup runs.

In CategoryActivity, bindViews looks up the back ImageView and a dozen LinearLayouts (indian, desi, USA, Canada, UK, Australia, Ireland, Belgium, gujarati, marathi, beautiful, model). Each lookup casts the result by hand and then attaches the activity as the click listener. Later the same class fetches the adMobView RelativeLayout with a cast too. The class extends AppCompatActivity, and findViewById is generic on the API levels the project compiles against. The return type is therefore inferred from the assignment target, and the explicit cast adds nothing. Lint reports it as redundant.

The fix is to drop the cast and let inference do the work. For fields such as backButton and indianLayout the target type comes from the field declaration. For adLayout it comes from the local's declared RelativeLayout type. The alternatives would be to suppress the inspection or to move to view binding. Suppressing hides the noise without removing it. View binding means touching layouts and build config for what is purely a cleanup. Removing the casts is the smallest change that clears the warnings.

On edge cases: the cast and the inferred assignment both check the type at the same point, so a layout whose id points at a different view type still fails at the assignment. The null-then-setOnClickListener failure described in the comment above bindViews also stays as it is. Nothing about ordering, listener wiring or the AdRequest building changes. One point to confirm is that every field keeps a concrete declared type. If any were declared as View, inference would still work, but the variable would stay typed as View. The same mechanical edit applies to the other activities: the Pop_MainActivity variants for girls_list, bannerads and iv_back, plus probably further screens I still need to check.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick smoke test of each edited screen should confirm that the back button and category tiles still respond and that the banner still attaches to its container.